The ticket input dialog does not build cleanly against the ticket entity's current shape. The error message and ticket type are not always present, and the ticket id now comes through a getter. The dialog must compile and still open the added ticket's detail.

Today the dialog declares `errorMessage` and `ticketTypeValue` as non-null `String` fragment extras. It also reads `ticket.id` when it finishes the activity and starts `TicketDetailActivity`. Around the codebase, entity ids are exposed through `getId()`, as the `BaseEntity`-style practical entry does. The detail activity and its pager also compare and pass `getId()`, so the plain `id` property access here probably no longer resolves. In the new scan screen the error can be absent (`error ?: ...`), so a missing error message or ticket type is a real case. Declaring those extras non-null would likely fail when a caller leaves them unset.

I'll make those two extras `String?` and switch to `ticket.getId()`. `ticketCode` stays non-null because a dialog without a code is meaningless. Wherever `errorMessage` or `ticketTypeValue` are read further down in this file, they still need a look and null handling. A test should open the dialog with no error message and confirm that valid input leads to the detail screen with the right ticket id.